Sharing a show from its info screen goes wrong when the show has no logo of its own, such as Centerpoint. The share should then use the same blank image that the show's card already displays, so that every show can be shared with a picture.

Right now the Share branch in InfoActionListener looks up a drawable by name, building it with AppUtils.toLogoResourceName from the title, category and tags. When no drawable has that name, getIdentifier returns 0. BitmapFactory.decodeResource then has no valid resource to decode, so the share breaks or writes nothing useful. The card for such a show already falls back to a blank image, probably through the show's imageResId. Sharing should read that same field instead of computing the name again. That keeps a single source of truth and avoids adding a second fallback check here.

The test in InfoTest should open Centerpoint and register an output stream at the next MediaStore image URI, which is ".../2" after the first share. It should then tap the notify button and check that a chooser starts. Last, it should check that the bytes stored match image_blank compressed to JPEG at quality 90, the same way as the logo case above it.